Two processes can both end up owning the same event. The client first asks the provider whether the event is free and then sends a separate create request. Another process can claim the event between those two calls, and the create still overwrites the record. There is a second problem. When the provider's own process holds an event, every other caller is told the event is not running and can take it over. A create request should succeed only if the event is actually free at that moment. A record held by the provider's process should count as free only when that same process is the one asking.

Ownership is stored by `update`. Type 1 writes a record such as "1234&com.x:svc", type 2 closes it, and type 3 reports the current owner as a status code. The client side checks ownership and then sends the claim, and its own comment admits that another process can claim the event between the two calls. Type 1 writes whatever it is given without looking at the existing record. So the check and the write are not atomic.

The same problem shows up in the "is it still running" helpers. They return false when the recorded pid equals `android.os.Process.myPid()`. That code runs inside the provider, so myPid is the provider's pid, not the caller's. The comment says so, and the behaviour is wrong for other processes. The shortcut exists so the provider's own process can reclaim its own record. For any other caller, a record owned by the provider's process is a live owner. I plan to add `Binder.getCallingPid() == myPid()` to both checks, the pid-only one and the pid-plus-name one. For an in-process call, getCallingPid returns the current pid, so reclaiming by the owner keeps working.

For atomicity, I could add a locking protocol on the client, but the provider is already the single point every process goes through. I will make `update` synchronized. Inside type 1, I will run the type 3 query on a copy of the values before writing, and return 241 unless it yields 240. The recursive call needs no extra handling, because Java monitors are reentrant. This also assumes type 3 reads only the fields that type 1 callers already supply, which probably holds but still needs a look. I will also update the client comment so it says the provider re-checks the record. Two limits remain. The lock covers only this provider instance, and `query` is not synchronized. Nothing outside `update` should write the record, but I should confirm that.

A test should pin down three cases. First, two processes racing type 1 on one event must give one success and one 241. Second, an event held by the provider's process must appear running to a different process. Third, that same process must still be able to reclaim its own stale record.